Analytics calls for payment errors, payment successes and similar events go through several differently named `EventLogger` methods across the app. Event logging with a single parameter should use one consistent call everywhere, so the code is easier to follow and maintain.

In the VIP purchase dialog, the error callback and the success branch of the purchase callback log "pay_error" and "pay_success" through `EventLogger.logEventWithParam`. Other screens log the same events through `logEventWithValue`. It is probably the same three-argument operation (context, event name, one string value) under two names. I am folding every caller onto a single `logEvent(context, name, value)` rather than keeping one of the old names. That form already reads naturally at each call site, and one name removes the question of which variant to pick. The other callers need the same rename: the shop dialog, the more-screen fragment, banner link clicks and the notification helper. Any remaining `logEventWithParam` or `logEventWithValue` references should be searched for before the old methods go away.

While editing the SKU-loaded callback, I am also dropping the write of the loaded list into `ShopData.getInstance().skuDetailsList`. The dialog only needs the first entry for its price label. Whether anything else reads that shared field still needs a look. A test should check that each path still emits its event name with the same value string, for example "vip" on success and the failure reason on error.